The Firestore transaction lambdas no longer build against the rest of the repository code. ApplyBrokenRewardTransaction imports AppClock from a package that is out of step with the other transactions, and it builds QuizzResponse through a five-argument constructor that encodes defaults. It should compile and use the shared clock and the plain response constructor.

ApplyBrokenRewardTransaction takes AppClock from the config package. Sibling transactions like OpenCardPackTransaction, AddTicketsTransaction and RefillEnergyTransaction are all moving to util.AppClock, so this class has to follow. Otherwise it either fails to resolve the class or ends up bound to a stale copy. It also ends by returning new QuizzResponse<>(sUser, null, null, 6, null). The trailing 6 and null look like a defaults bitmask plus a marker argument, and the other transactions are dropping that form for the three-argument constructor. I pass the cached user and two nulls instead. The response payload stays the same: the cached user plus two null fields.

I am keeping the logic that updates cachedUser exactly as it is. I also still need to check that QuizzResponse actually exposes a public three-argument constructor, and that nothing else in this file refers to config.AppClock. A test should check that after the transaction runs, the returned response carries the same UserEntity now held in cachedUser, with the other two fields null.